In the generated emoji face list, a failed load while the device is online leaves the screen stuck: the progress indicator stays visible, the loading row stays at the bottom, and further scrolling never loads more. Online failures should clear the loading state so the list can try again.

Right now the `failure` callback only does something when `NetworkUtil.isNetworkAvailable()` is false and the fragment is attached: it shows the snackbar, hides the progress, and adjusts the request parameters. Any other failure falls through with nothing done. So after a server or parse error, the activity's loading progress stays visible, the adapter keeps its loader row, and `mEndlessScrollListener` presumably stays in its loading state and blocks the next page request. The fix is an `else if (isAdded())` branch that undoes these three things. I'm not showing a snackbar here, because the existing comment limits user messaging to the offline case.

There are two guards. `isAdded()` is there because `mContext` is cast to `GeneratedActivity`, which is only valid while attached. The loader is removed only when `!refresh && mAdapter != null`, since a refresh probably never adds a loader row and the adapter may still be null. A test should make a request fail while online and check that the progress is gone, the loader row is removed in the non-refresh case, and scrolling triggers a new load.